The response adapters for YourTeamAllCategoriesSection and the other fragment and query adapters import from packages such as apollo.Adapters, api.Adapters, graphql.JsonAdapter and json.JsonReader, and each file uses a different one. They should build against the Apollo Kotlin 3 runtime API under com.apollographql.apollo3.api and read as one consistent style. Serialization must not change: buffered objects, list and nullable wrapping, and the explicit null written for absent optional fields all have to behave as they do now, so that cached and parsed responses stay the same.

The YourTeamAllCategoriesSection adapter reads four response names: header, categories, showAllCta and initialDisplayCount. Every adapter it builds goes through a holder object. It calls Adapters.obj(YourTeamAllCategoriesSectionImpl_ResponseAdapter.Header, true) for the header, wraps the matching obj call on Category in Adapters.list for categories and on ShowAllCta in Adapters.nullable for showAllCta, and uses Adapters.NullableIntAdapter for initialDisplayCount. The nested Header, Category and ShowAllCta adapters read __typename with Adapters.StringAdapter. Their toJson methods write __typename the same way and then hand off to the fragment adapters, such as YourTeamCategoryPillImpl_ResponseAdapter and CtaImpl_ResponseAdapter.

The trouble is the imports. They come from apollo.Adapter, apollo.Adapters and json.JsonReader, and the related files each use a different prefix (api., graphql.) and sometimes a different supertype name, such as JsonAdapter or JsonAdapter2. The Apollo Kotlin 3 API has no Adapters holder. Its scalar adapters, like StringAdapter and NullableIntAdapter, are top-level objects, and obj, list and nullable are extension functions on Adapter. So each call site has to become the extension form, and the imports have to point at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

Another option is a small local Adapters object that forwards to the Apollo functions. That would touch fewer lines, but it adds a shim that someone has to maintain and keeps code unlike the rest of the Apollo 3 ecosystem. I'd rather call the real API directly.

The details that matter are the order of the wrappers and the true argument. Adapters.list(Adapters.obj(Category, true)) has to become Category.obj(true).list(), not something that buffers the list as a whole. The comments say each element must be buffered so it can be rewound after __typename is read. Likewise Adapters.nullable(Adapters.obj(ShowAllCta, true)) becomes ShowAllCta.obj(true).nullable(), so the null check sits outside the buffered object. Header keeps obj(true) with no wrapper. On the write side, showAllCta is still always named and written as null when absent, which fromJson relies on. The MembershipUpsellOptionContent adapter follows the same pattern with Header.obj(true).nullable(). In the carousel adapter, the lowercase nullableBooleanAdapter and stringAdapter map to NullableBooleanAdapter and StringAdapter.

This has to happen in every adapter that uses the old imports, not just this one. That includes the ProCalendarPageQuery and ProRecommendationsCarouselQuery adapters, whose JsonAdapter and JsonAdapter2 supertypes become Adapter, and the fragment adapters. I still need to check the remaining files for any leftover Adapters. references. I also need to confirm that the apollo3 api dependency is declared for this module, which is probably already the case given the other imports it relies on.

Tests should round-trip YourTeamAllCategoriesSection through toJson and fromJson. The cases are: showAllCta both null and present, categories empty and with several elements (so each element's rewind is exercised), and initialDisplayCount null and set. Each case should check that the fragment fields merged into the header and category objects come back intact. A compile of the whole module is the other check, because any missed Adapters. call site shows up there as an unresolved reference.